The checkout callback that receives the combined profile, country-info and cart-link result still expects the old triple type. Since the upstream Single pipeline was reworked, the cast probably fails at runtime, so checkout data is never applied. It should accept the type now emitted.

In this callback, the lambda captures clientName, clientMobile and the CheckoutViewModel as first, second and third. It then casts the incoming object to TripleValue and reads hash, mobileCountryCode and a Some from its fields. The zip that feeds this callback has been rebuilt around different sources and mappers: profileUseCase.n0, countryInfo.firstOrError() and ResponseMapper.MOBILE_COUNTRY_CODE. Its combiner probably now builds an fs.Triple, so a cast to TripleValue would throw.

The smallest fix is to change the import and the cast to Triple and keep the field reads. That only holds if Triple exposes first, second and third with the same order and meaning, which I still need to check. I could add a type check or a fallback instead, but that would hide a broken contract. I should also look for any other consumer of the zip that still casts to TripleValue. A test should drive the zipped Single to emission and assert that hash, mobile country code and the optional value reach the view model without a ClassCastException.